When a lesson page goes away (the user leaves the lesson screen, or the page's view is destroyed), the page keeps listening to its Firebase data. If the lesson content or a question changes later, the old listener still fires and rebuilds a list that nobody is looking at, touching a view binding that no longer belongs to a live screen. Each lesson page should stop following its data once its view is gone, so later edits in the database no longer reach the list of a page that is already closed.

LessonFragment loads its content through one of four loaders. Each registers a ValueEventListener with addValueEventListener: on the lesson's "introducao" node, on a question section under "perguntas" (one ordered by key, one not), or on the whole lesson node. The comments in onDataChange already point out that the listener stays registered and fires on every remote or cached change, and the code clears items so each snapshot rebuilds the list. Nothing ever calls removeEventListener, so the registration lives on after the fragment's view does. A later change to the node runs onDataChange again, touching binding and rebuilding the adapter for a view that is gone.

The fix is to keep a handle on whatever each loader registered and drop it when the view goes. Only one loader runs per fragment, so a single pair of fields is enough. I store the Query the listener was attached to and the listener returned by addValueEventListener. The ordered loader goes through orderByKey(), which yields a Query and not a DatabaseReference, so the field has to be typed as Query to cover all four cases; a DatabaseReference is also a Query. I capture the ref inline with also { lessonRef = it } right before addValueEventListener, which keeps each call site a single expression and avoids restructuring the mDatabase.run blocks.

I remove in onDestroyView, not in onDetach or onDestroy. The listeners write into binding and the RecyclerView, which belong to the view lifecycle, and a ViewPager can destroy a page's view while keeping the fragment. Since the loaders run as part of building the view, a fresh onCreateView probably registers a new listener, so view-scoped cleanup pairs up with that. Removal is guarded by the listener being non-null, and I clear the listener field afterwards so a repeat call does nothing. keepSynced(true) stays as it is; it concerns local caching, not who gets callbacks. The comment in onDataChange should say the listener lasts while the view lasts.

Edge cases: if the view is torn down before any loader ran, both fields are null and nothing happens. onCancelled still hides the progress bar while the view is alive; after removal it won't be called. Whether the hosting activity or other fragments register their own listeners the same way still needs a look, but that is outside this file.

A test should open SalPerguntasActivity on a question page, note the RecyclerView's current adapter, then destroy the activity. After that it should change the question text in the database and idle the main looper. The adapter should be the very same instance (assertSame): the removed listener did not rebuild the list.